The floating window service misbehaves in two situations. When the service is told to stop before its window has ever been shown, tearing it down tries to remove a view that was never attached to the window manager. When the user has not granted record-audio permission, the service still asks to run in the foreground as a microphone service. Both paths should shut down or start cleanly. The log should also report the service types actually requested.

In the teardown path the service releases and pauses live2dView, cancels the model scope, and then always calls removeView on binding.root through the manager's window manager. If a stop extra arrives before the window is ever added, that root has no parent. Removing a view the window manager does not hold will probably throw, so I only remove it when binding.root.getParent() is non-null. The rest of the cleanup still runs: release, pause, scope cancel, and resetting menuShown and the menu bar. I prefer the parent check over a separate "window shown" flag because the view itself already knows whether it is attached. A flag could drift out of sync with that.

In startForeground the type mask always includes MICROPHONE, plus LOCATION when precise location is granted. Asking for the microphone type without RECORD_AUDIO is probably rejected on newer Android versions. So I check the permission with ContextCompat.checkSelfPermission and clear the MICROPHONE bit when it is missing. Clearing the bit after the existing ternary keeps that expression and its location logic unchanged. I also build the log line from the real flags so it matches the mask.

The existing test starts the service with the stop extra and checks that it stopped itself with no foreground notification. It should then destroy that controller, so the never-shown window path is exercised without throwing. The microphone-denied case would also be worth a test, but that probably needs the shadow permission state set up first.